The extrapolation branches that convert a time before the first candle or after the last candle into a pixel offset carry explicit casts of the period length to double. These look redundant and add noise. Simplify these expressions without changing the computed positions.

When time is earlier than startCandleTime, the code returns a negative offset of getStep() times a sum. That sum is the half-step correction, plus startIndex, plus the gap divided by the period length. The after-last-candle branch mirrors this with count - startIndex - 0.5 and the gap past endCandleTime. In both, the period length from getMillis() is cast to double before the division. The point of that division is a fractional number of periods.

Dropping the cast only keeps the fraction if getMillis() already returns a floating type. I need to check its declaration first. If it returns long, removing the cast would make this integer division of two longs, and the results would snap to whole periods. Probably it is already double, which would make the casts noise. A test should pin times a fraction of a period before the first candle and after the last one. It should assert the non-integer pixel offsets are unchanged.